The included header part in the ratings and settings bindings is typed by the generic name TwoTextBinding2. That name says nothing about what the header is for. The header and its consumers should be typed by a name that reflects its general-option role, so the layout structure reads clearly. Behaviour should not change.

RatingsBinding holds headerPart as a TwoTextBinding2 next to three DetailBinding parts, and its constructor takes the header as that type. The same binding type appears in several places: SettingsSwitchBinding's include field, the generated-style implementations that cast bindings[1] and dispatch field changes to it, PickAccessComponent when it hands headerPart to the action type presenter, and AccessPresenter and ChannelSettingsPresenter, which read its value TextView. The two-text name is opaque. Renaming the type to PartialGeneralOptionBinding throughout is cleaner than adding a wrapper or alias, because all these consumers only touch the binding directly and read its value view.

In RatingsBinding itself I only change the field type and the constructor parameter type. Every cast, parameter and local in the other classes has to follow, or the build fails. It probably also matters which layout the included header comes from, so I still need to check that the renamed binding keeps its value view and that observed field ids 0 stay wired the same. A compile plus a check that the summary text still shows in the header is enough to pin this down.